In HttpClient, the request method keeps the parsed URL in a local named parseURL, which is also the name of the private method that produces it. The helper uses the same name for its own result. A reader can easily mistake the variable for a call. These locals should get clear, distinct names. The request, connection and parsing behaviour must not change.

The request path calls parseURL(request.getUrl()) and stores the result in a local also called parseURL. It then checks getProtocol() for "https", opens either an HttpsURLConnection with the hostname verifier or a plain HttpURLConnection, and goes on to set timeouts. Inside the private parseURL(String) helper, the result variable has that name too. It starts null, may be built from scheme, host, port and file, and falls back to new URL(url) when still null. Java allows a local to share a method's name, so nothing is broken. The problem is readability only: "parseURL.openConnection()" looks at first glance like a method chain.

I'm renaming the caller's local to url, since there is no other url in that scope. In the helper, the String parameter already takes url, so its result becomes parsed. Renaming the parameter would touch more lines and make its many string operations less clear. Every use in both methods has to move together, including the null check and the return, or the file won't compile. Nothing else needs to change, because these are private locals. The same pass also renames locals elsewhere: e2 becomes e in a catch block, and append becomes message in SubPresenceCallback. Existing tests should still pass unchanged. At most, a test could confirm that http and https URLs still produce the right connection type.